GameItem drives its favourite Lottie animation through unclear internal field chains and short method names, such as favouriteAnimation.h.b.j(), h.b.a(...) and e(). Nobody can tell from the code what these calls do, and they break if that internal layout shifts. The code should use LottieAnimationView's own public calls to clear listeners, add a listener and start playback. The item's behaviour on bind and unbind must stay exactly the same.

In unbind, GameItem clears the favourite animation and then calls favouriteAnimation.h.b.j(). The comment in bind explains that this clears listeners left from an earlier bind. In bind, the same chain is called again. When the game is a favourite and playFavouriteAnimation is set, an AnimationCallback is attached through h.b.a(...) and playback starts with e(). These reach into fields of the view, probably its drawable and animator. That ties GameItem to unclear internals and hides what each step means. The cleanest route is to call LottieAnimationView's public methods instead: removeAllAnimatorListeners, addAnimatorListener and playAnimation. I choose this over keeping the chains with added comments, because the chains stay fragile. The same clean-up is under way elsewhere, where LiveData e()/k()/j() become hasObservers()/removeObservers()/removeObserver().

The order must stay as it is. Listeners are cleared before anything is added, the callback is added before setAnimation and playback, and the icon alpha is set to 0 afterwards. Otherwise callbacks could pile up on a reused view. I still need to check that these public methods forward to the same animator the internal fields reached. A test should bind the same view twice with the favourite flag set and confirm that AnimationCallback fires once. It should also confirm that unbind leaves no listeners attached.